The Downloads screen and the code around it still talk to the download service with bare numbers. The "get downloads" request goes out as a literal 2, and elsewhere message codes and download types are plain integers. That makes it hard to tell what the screen asks for, and easy to break if the service renumbers its messages. Two small nits add to the noise: throwaway locals, and a listener parameter named like a field. The wanted outcome is a Downloads screen that names what it sends and reads clearly, with no change in behaviour.

In onCreate, Downloads builds mItemsDownloadingList from three LinearLayouts (item_downloading_1 to 3). It puts each into a local first and then adds it to the list, and those locals are used nowhere else. At the end it sends Message.obtain(null, 2) through mDownloadBinding to ask the service for the current downloads. The binding handles the same code 2 as "currently downloading files received" and passes the map to the listener. MyReceivedListener.downloadsReceived takes a parameter named mDownloadingFiles, which looks like a member field, and assigns it to mCurrentlyDownloadingItems.

The service is getting named message constants, and the binding is switching to them too, for register, unregister, complete, stopped and get-downloads. So the screen should send ServiceDownloadManager.MSG_GET_DOWNLOADS instead of 2. That keeps the request and the binding's handler tied to one symbol and not two copies of a number. I'd refer to the service's constant rather than add a local copy, since a local copy would just move the duplication somewhere else. I'm inlining the three findViewById casts into the add calls. That keeps the list order 1, 2, 3, which the UI probably relies on. I'm also renaming the listener parameter to downloadingFiles so it no longer reads as a field. The comment about the whole map being replaced, not merged, still holds.

None of this should change behaviour, as long as MSG_GET_DOWNLOADS keeps the value 2 that both sides used before. That is worth checking in the service. A test should confirm that the screen still receives the downloads map after binding. It should also confirm the three rows are filled in order.